The membership activation screen doesn't compile against the current DashboardActivity and ActivateMembershipButton APIs. It still calls a setter for the should-handle-intent flag and passes the old callback name to the button. Update it so the screen builds again and keeps its current navigation behaviour.

On both back paths, the BackHandler and the toolbar back action, the screen pops back to services when launchFrom is "credit_for_summary". Otherwise it clears DashboardActivity's should-handle-intent flag through setShouldHandleIntent(false) and then calls onBackPressed. DashboardActivity now exposes this flag as a property, shouldHandleIntent, so I assign false to it directly. The button's click lambda is passed as onActivateEnabledClicked, but the button's parameter is probably now named onDPMembershipAdded. That would match RaltevoPlusAdvantageComponent, which already uses that name. The lambda body stays as it is and still navigates to AppNav.Cart.

This is the same API alignment that neighbouring screens are getting: getConfigResponse(), the renamed navigateToWithPop arguments, and navigateTo without an empty array. I'm not changing any behaviour. The credit_for_summary branch and the casts to DashboardActivity stay as they are. I should still check the remaining navigateTo calls in this file against the current signature. A test should pin down that back from a non-credit launch leaves shouldHandleIntent false, and that activating opens the cart.